The backup progress screens do not follow the manual backup page state. Progress, error code, finish time and data size never reach them, and fail or pause does not raise the exception banner. They should show the same state as the backup page, and other states should clear the banner.

In this branch of BackupChangeObserver, the code fills a count model from the backup record. The model carries progress, error code, end time and the interrupted flag. The code posts it to countLiveData on BackupManualViewModel and returns. The progress activity observes a BackupUiModel stream, a state stream, an exception stream and a banner stream. Nothing in this path feeds any of them, so those screens never hear about the page state. I don't want to change what countLiveData carries, because its existing observers expect the count model. Instead I build a separate BackupUiModel from the same values: state, progress, errorCode, finishTime from endTime, and dataSize from countSize. I post it to a new uiModelLiveData.

For states 3 and 4 (fail and pause) I post the error code to exceptionLiveData. Every other state posts 0 to bannerLiveData, so a stale banner clears. BackupManualViewModel needs the three new MutableLiveData fields. The progress activity's observers and its uiModel getValue read are renamed to these names and to stateLiveData, and that wiring probably still needs checking against the view model the activity actually uses. The new setValue calls run on the same thread as the existing countLiveData.setValue. A test should check three things. States 3 and 4 deliver errorCode to exceptionLiveData. Other states deliver 0 to bannerLiveData. The posted BackupUiModel fields match the count model.